The plugin's project resource listener is notified before and after every workspace build as well as on ordinary changes, which probably means redundant processing during builds. It also never hears about projects being closed. It should receive only the standard workspace change notifications.

In start, ObnonorArexPlugin registers _resourceListener with an explicit mask of POST_CHANGE, PRE_DELETE, PRE_BUILD and POST_BUILD. The build events fire around every build, on top of the POST_CHANGE deltas, so the listener probably handles the same changes several times. PRE_CLOSE is not in the mask, so closing a project is never reported. I still need to check ObnonorProjectResourceListener to see which event types it actually branches on.

I could edit the mask by hand, but the single-argument addResourceChangeListener already uses the workspace default of PRE_CLOSE, PRE_DELETE and POST_CHANGE. That is exactly the set I want, so I'll use it and drop the now-unused IResourceChangeEvent import. The edge case is PRE_CLOSE: if the listener assumes every event carries a delta, that event could break it. A test should check that builds no longer reach the listener and that closing and deleting a project still do.